The register/forgot-password screen can crash in two ways. When a network call fails with an exception that is not the API error type and carries no message, the error callback tries to log that message and throws a NullPointerException. That happens in the mobile change, password change, nickname change, forgot password, code check and code request calls. Also, messages posted to the screen's handler can still be delivered after the activity is destroyed. Failures should be logged without crashing, and nothing on the handler should outlive the screen.

Each request callback in RegisterOrForgetActivity splits its error handling in two. If the throwable is the API exception type, it logs the code and message and shows a toast. Otherwise it logs e.getMessage().toString(). Many throwables carry a null message, including plenty of IO and runtime failures, so that second branch dereferences null inside the error handler. The app then crashes at exactly the moment it is meant to be reporting a failure. The same pattern appears in changeMobile, changePassword, changeNickname, forgetPassword, checkMessageCode, checkMessage and getMessageCode.

I'll use String.valueOf(e.getMessage()) in each of these branches. It yields "null" when there is no message, and the log line still says which call failed. I considered two other options. Logging the whole throwable would change what LogUtil.e receives, and I'd have to check its signature first. A null check with a fallback string would add a branch to seven near-identical blocks for no real gain. The API-exception branches can stay as they are, because their log lines only concatenate getMessage(), and that already tolerates null. The same one-line fix belongs in the matching callbacks in FacebackActivity and RegisterActivity, which follow the same pattern.

The second problem is the handler. onDestroy calls super.onDestroy() and then mToast.cancelToast(), but leaves handler alone. Anything already posted, probably the repeating countdown for the resend-code button, keeps running against a dead activity and holds a reference to it. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears both posted runnables and messages. I'll put it before the toast cancel. This assumes handler is always initialised by the time onDestroy runs. It is probably a field created at construction, but I still need to confirm that so this doesn't introduce a new null dereference. MainActivity's mHandler and BleLibClass's mHandler need the same cleanup in their destroy paths.

For tests, I want one that makes one of these calls fail with a plain exception whose message is null, such as getMessageCode against a server that drops the connection. It should check that the activity survives and that nothing throws out of the callback. A second test should start the code countdown, finish the activity, advance the looper past the interval, and check that no further ticks reach the destroyed screen. Taken together, these two tests cover both crash paths.